Across the activities, server response codes are compared against raw string literals. "10000" means success and "10003" means the login token has expired. These literals are repeated in every request handler, including the team-application list and its two action requests. That makes the intent hard to read, and a mistyped code would fail silently. If the server's codes ever change, every copy must be found by hand. I want these checks to refer to named, shared response-code values. The behaviour of each handler should stay exactly as it is now.

In this activity, three network callbacks parse the response JSON, read resCode with optString, and compare it to the literals "10000" and "10003". One callback loads the paged application list, and two more perform actions that send message 259 on success. On success the handlers fill the list or signal the handler. On "10003" they null out MyApplication.token and MyApplication.mUserInfo and open LoginActivity. The same pattern appears in GameTeamIntroEditActivity, CreateGameTeamActivity, MatchGoldPoolActivity, MatchTeamVoteActivity and several other activities. The problem is duplication of magic strings, not a logic bug.

I'll compare against named constants, HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE, from the existing com.lorlevio.net package, and import HttpMsg here. I prefer constants to a helper such as isSuccess(json), because a helper would reshape each branch and make the edit across many files riskier. Constants keep every if/else-if exactly as it is. Inline comments that mention "10003" can stay, since they still describe the value. I still need to check that HttpMsg holds exactly "10000" and "10003" as Strings. The comparisons use String.equals, so a numeric constant would never match and every request would quietly fall through to the error branch. Probably HttpMsg needs these fields added or confirmed.

The edge case to watch is the resCode value when the field is missing. optString then returns an empty string, which matches neither constant, so the behaviour is unchanged. The other activities listed need the same substitution, and I should search the project for any remaining literal comparisons. A test should check that a "10000" response still triggers the success path. It should also check that a "10003" response still clears the token and user info and launches login with request code 2801.